In voice message playback, one boolean flag is passed from the row click down to the completion callback, but it goes by a different misleading name at each step (forced speaker, "is playing", left side, background). Its real meaning is whether playback should go on to the next voice message. Name it consistently so the auto-play behaviour is readable and safe to change.

In VoiceRow the flag is true only when the message had not been played yet; that row marks it played and passes the flag to togglePlayback. From there it goes to startPlayback, into the MsgPlayHelper constructor, back out through onPlayCompleted, and into ChatActivity.setMuted. setMuted returns early unless the flag is true; otherwise it looks for the next voice message. In MsgMediaHelper the flag is called forceSpeaker, which suggests audio routing, even though speaker handling goes through playModeHelper. Someone reading it could easily "fix" routing by flipping the flag and break continuous play.

I rename the flag at every hop instead of adding a second flag, because only one meaning is carried. Behaviour must not change. MsgPlayHelper's constructor parameter and the PlayListener.onPlayCompleted signature probably need the same rename, so I'll check them. A test should confirm that finishing an unplayed message auto-plays the next one, and that replaying an already-played message does not.